On Android 5.1 (API 22) devices the start screen crashes or misbehaves when the lock switch is turned on, at launch, and when coming back from the overlay-permission screen. Those paths ask the system about overlay permission, and that check only exists from Android 6.0 (API 23). Separately, when no pattern has been saved yet, the pattern switch can still appear on even though the app treats it as off. Both should work correctly and look consistent.

StartActivity guards every call to Settings.canDrawOverlays with Build.VERSION.SDK_INT >= 22. That call was added in API 23, so on an API 22 device the guard lets it through. This happens in three places: the lock switch listener, the launch-time service start, and onActivityResult for request code 10. The fix is to raise all three guards to 23. Below that level the overlay permission is granted at install time, so the existing else branches, which start the service or commit "lock", are already correct for older devices. The comment about the launch-time start also names API 22, so it needs updating to match. MainActivity has the same off-by-one in its lock switch and preview handling and should be raised to 23 too. Its onActivityResult also turns the lock on even when the permission was refused, so that needs to check the result and uncheck the switch.

For the pattern switch, the code forces "pat" to false when no "pattern" is stored, but switch_set_pattern was already set from the old value earlier, so it can show checked. Calling setChecked(false) after the commit fixes the display. I still need to check whether the switch listener reacts to that in a way that matters. Tests should pin down three things: a refused overlay permission leaves "lock" false and the switch off, a later grant turns the lock on, and with no stored pattern the pattern switch shows off.